The quality details screen must implement the callbacks that the quality-parameter selection dialog and list now use: dismissal, clicking a parameter, and a change in selection. Its current method names no longer match, so the screen cannot take part in parameter selection. The selection state it keeps should also never be missing, only possibly empty.

The fragment overrides three listener methods: showAddQualityParamDialog, addQcParam and setSelectedFlags. The listener it implements is changing elsewhere, probably to event-style names for dismissal, parameter clicks and selection changes, so these overrides must be renamed to match. The bodies keep their behaviour. The dismissal handler keeps the customParamCount > 3 guard. The click handler adds only "Standard" parameters to qcParams, keyed by masterId as a string, and decrements customParamCount for any other type. The selection handler stores the array without copying it. I am renaming rather than keeping the old names as wrappers, because the overrides must match the interface exactly.

The selection field changes from a private, nullable selectedFlags to a public selectedItem that starts as an empty BooleanArray. Any code that checked for null must now check for an empty array. I still need to look at who reads it, probably the dialog restoring checked items. A test should confirm that the selection handler keeps the same array instance, and that a click on a non-Standard parameter changes only the count.